Nearly every form test in this suite carries its own private copy of the same seeding helper. Each copy makes an empty row for an entity, sets its id, applies the field/value pairs, saves it, and in most copies returns it. The copies already differ: one returns nothing, one is package-private static. A fix to seeding then has to be made in many places. I want one shared seeding call that every test uses, so that rows are built and saved the same way everywhere. The existing assertions must keep passing unchanged.

Today RevisionListTest has a private static save(String entity, long id, Object... values). It opens an HRBaseServiceHelper for the entity and calls generateEmptyDynamicObject. It sets "id" from the separate long argument, walks the varargs two at a time as name/value pairs, calls saveOne and returns the row. SettleFormsTest, RevisionBatchTest, QuotaAddTest and QuotaViewDetailTest hold nearly identical copies. RevisionBatchTest's copy returns void, and SettleFormsTest's is package-private static rather than private. Nothing is wrong with any single copy. The problem is the duplication, and the copies have already started to drift.

I am moving the helper into the shared test support package next to Host and Store, as Seed.save, and each test will import it statically. I am also dropping the special id parameter. The id becomes just another pair, so calls read save("wtbd_attitem", "id", 41, ...). I could keep the old (entity, long id, pairs...) signature in the shared helper, and that would shrink the edit in each test. But a plain list of pairs is more uniform. It also lets the helper seed rows whose key is not literally "id" without an overload. The cost is that every call site must insert "id" before the number. That is mechanical, but it has to be done at every call.

The shared version must return the DynamicObject. RevisionListTest's bill helper uses the result to reach getDynamicObjectCollection("entryentity") and add entry rows. SettleFormsTest nests one save inside another's arguments and passes the returned rows as reference values. QuotaAddTest keeps the cycset row it gets back, adds an entry and saves it again through HRBaseServiceHelper. So the void form from RevisionBatchTest cannot be the model. Callers that ignore the result lose nothing.

One edge case needs care. The old signature took id as a long, so int literals like 41, 5 or 1 were widened before row.set("id", id). Now the id goes through Object... varargs, and save("wtp_attstateinfo", "id", 1, ...) hands the helper an Integer. Lookups elsewhere, such as ref("bos_org", 1) or Store.load with a long, probably expect a Long key. So the shared helper should probably turn an integral "id" value into a long, or the calls should use long literals. Which one depends on how the store stores the key, and that still needs a look before I rely on it. The odd-length pairs case stays what it was: a malformed call fails at the missing index, just as before.

Beyond this file, each test class that had a copy loses it and gains the static import. Where HRBaseServiceHelper or DynamicObject were only used by the removed helper, those imports go too. QuotaAddTest keeps HRBaseServiceHelper for the cycset resave. Here in RevisionListTest, DynamicObject is still needed for ref and bill, and whether ref still uses HRBaseServiceHelper decides whether that import stays. Other test files not yet covered probably have the same pattern and should be converted in the same pass.

For verification, the behaviour under test does not change, so the existing assertions are the main check. That includes the overlap message naming R2, the frozen-date refusal for 2026-12-01 to 2026-12-04, the history step-detail list and the settle seeds. Any that fail after the move point at a difference in how the shared helper builds rows, most likely the id type. A small direct test of Seed.save would also be worthwhile. It should save a row with an int id and read it back by a long id, and it should confirm the returned object is the stored row, with a follow-up entry addition persisting on resave.